The surprise-me provider only reports whether a fetch is running; it has no way to hold the fetched prompts or hand one out. The surprise-me feature needs a random prompt that fits the chosen design type, and a clear failure when none fits.

Today the provider holds only a volatile `isFetching` flag. Nothing stores what a fetch returns, so callers cannot get a surprise-me prompt for a given `QuateVik`. I want the fetched prompts kept on the provider as triples of optional `MLStyle`, optional `MLRoom` and the prompt text. The field starts empty and is marked `@Volatile`, like `isFetching`, because a background fetch writes it while the UI reads it.

The lookup filters these triples by design type. A triple matches if the style's category equals `type.category` or the room's category equals `type`. I should check that each comparison matches the real type of its `category` field. The lookup then picks one at random. It returns a `Result` rather than null, so the caller gets an `IllegalStateException` that names the type when the list is empty or nothing matches. The `state` parameter goes unused for now; it probably keeps the caller's signature intact. Tests should cover these cases: an empty list fails, a style-only match succeeds, a room-only match succeeds, and a list with entries that only fit other types fails.